The frame preview screen (Backgroungchange_Main_verical) still loads its frame through the app's own image-loading classes. The download screens and the preview screen are moving to Universal Image Loader. This screen should load the frame the same way, from the same cache folder where the frame was already downloaded. That keeps one loader and one cache format across the app instead of two.

Right now this activity gets RemoteImageLoader.getInstance(), inits it with ImageLoaderSettings built from a FileDiskCache over the package cache folder and a CacheFileNameGenerator. It then displays imglink into frame_image with an ImageDisplayOptions.Builder whose public cacheInMemory and cacheOnDisk fields are set to true. The other screens (DownloadPIP_vertical, DownloadPIP_horizontal, avvvv) are switching to com.nostra13's ImageLoader, ImageLoaderConfiguration, UnlimitedDiskCache and DisplayImageOptions. If this activity keeps the old classes, it is stuck on a loader that the rest of the app no longer uses. Those classes are probably being retired, so this file has to be ported too.

I'll use ImageLoader.getInstance() and init it with an ImageLoaderConfiguration holding an UnlimitedDiskCache on the same cacheDir. Then I'll display with a DisplayImageOptions built through its fluent cacheInMemory(true) and cacheOnDisk(true) setters, since the new builder has setter methods where the old one had public fields.

The risky part is the file naming. DownloadPIP_vertical names cached files with HashCodeFileNameGenerator. This config sets no generator, so it falls back to the library default. That default probably doesn't match, which would mean a cache miss and a re-download. I need to confirm what the default is or set the same generator here.

Also, init on an already-initialized singleton probably keeps the first config, so whichever screen inits first decides the settings. I should check that.

A test should open the preview after a download and confirm the frame shows, ideally without network access.